The browser's page menu ignores the menu customisation page. It always lists every action in the same fixed order, even after the user has hidden or rearranged actions there. Hiding an action such as History should remove it from the menu, and the saved order should be followed, so the customisation page actually has an effect.

Today PageMenu builds a fixed list of string resources, from new tab through desktop mode to settings, and adds each one to the popup at its list index. Nothing reads the arrangement that the customisation page saves, which BrowserPrefs keeps as ItemId enum names under its menu order and hidden keys. To apply it, I need a mapping from each menu title resource to its ItemId. A private companion map covers the nine actions this popup offers. I pass only those ids to BrowserPrefs.loadBrowserMenu so that ItemId entries this menu never shows cannot get involved. Then I filter out the hidden ids and sort by each id's position in the saved order.

loadBrowserMenu does not append actions that were never arranged, unlike the bar loaders. For such an action indexOf gives -1, so it sorts ahead of the arranged ones. Kotlin's sortedBy is stable, so these actions keep their default order among themselves, which matches the intent that never-arranged actions come first. The item order argument becomes the index within the shown list. With no saved arrangement, every index is -1, and the menu looks exactly as it does now. A test should hide History on the customisation page, check that the choice is saved, and confirm that History no longer appears in the browser menu.